The client API requesters (mini game, hall room, replay game, role course, service area) each hard-code their numeric op type in getOpType(). These magic numbers are scattered and undocumented, which makes them hard to audit and easy to get wrong or duplicate. They should be kept together in one shared, named place.

Each SimpleHttpRequester subclass returns a bare integer from getOpType(). MiniGameRequester returns 102008, HallRoomRequester 102002, ReplayGameRequester 102003, RoleCourseRequester 100002 and ServiceAreaRequester 100001. A couple carry a comment saying the op code picks the operation on the shared client API url. Because every call to that url is told apart only by this number, keeping the numbers in separate classes makes a collision or typo hard to spot. I want named constants in one OpTypeConfig class under core.http, with each requester referring to its own constant. I prefer that to a per-class private constant because a single table can be read at a glance. An enum is another option, but it would force a change to the int return type of getOpType(), and I want to keep that signature as it is.

Every constant has to keep its current value exactly, or the server will get the wrong operation. I am only moving the numbers, so request behaviour should not change. The comments in RoleCourseRequester and ServiceAreaRequester still quote the raw numbers, which now look redundant, and I should review them. Any other requesters that override getOpType() probably need the same treatment, so that still needs a look. A simple test should assert that each requester's getOpType() still returns its old value: 102008, 102002, 102003, 100002 and 100001.